The same loop that drains an InputStream into a byte array is copy-pasted in at least three places: LZ4 decompression in UpdateUtils, asset loading in AssetsUtils, and stream-to-Base64 conversion in PiBridge. Each copy has to be maintained separately. Consolidate the logic so all callers share one implementation and behave identically.

Right now UpdateUtils.decodeDecompress wraps the data in an LZ4FrameInputStream and drains it with a hand-written loop: a ByteArrayOutputStream and an 8192-byte buffer, reading until read returns -1. AssetsUtils.read and PiBridge's InputStream branch repeat that loop word for word. I'll move it into one static helper in FileUtils that throws IOException, and have each site call it. FileUtils already lives in com.pi.util next to AssetsUtils, so putting it there avoids a new class and lets AssetsUtils use it without an import. I'm not using InputStream.readAllBytes because it probably isn't available at the Android API levels this targets.

The helper doesn't close the stream. Every caller already opens it in try-with-resources, so closing stays where it is, and each caller keeps its own exception handling: UpdateUtils still throws UncheckedIOException, AssetsUtils still returns null, and PiBridge still returns an empty JsonPrimitive. After the swap, UpdateUtils no longer needs its ByteArrayOutputStream import and needs the FileUtils one. A test should check that a multi-buffer LZ4 payload round-trips to identical bytes and that an empty stream yields an empty array.